Every restart path for a composable here hands its changed masks through IntBitOps.permute, a local helper, and not through the Compose runtime's own routine for updating changed flags. TextFieldDecoration should use the runtime's handling for both its masks, like the other composables in the project, so restarted recompositions read their flags the way the runtime expects.

The restart lambda for TextFieldDecoration re-invokes the composable with changed | 1 to force recomposition. It runs both changed and changed1 through IntBitOps.permute before passing them back. A comment on the ProductReviewStatisticsBlockKt restart calls says permute keeps the per-parameter fields of the mask. But the runtime owns the encoding of those bits, and it provides RecomposeScopeImplKt.updateChangedFlags for exactly this restart step. Keeping a separate helper risks drifting from what the runtime actually does. I'll call updateChangedFlags directly at each site, fully qualified, and keep the existing | 1 on the first mask only, so the forced-recompose bit stays as it is.

The same switch applies to every *Update/restart helper in the project: the ProductReviewStatisticsBlockKt functions, NextPageError, TotalSkeleton, SimpleLayoutKt and the others. Whether IntBitOps can be dropped afterwards still needs a look. A test should restart TextFieldDecoration and check that it still recomposes, and that stable, unchanged parameters are handled the same as on a normal call.